The cache code in this class uses local variable names that mislead readers. The lists built in getFilesThatNeedUpdate and in both getAllCacheFiles methods are called `ht`, which suggests a Hashtable, but they are Vectors. Their nested results are called `subht`, which says nothing about what they hold. Anyone reading or reviewing the cache logic has to work out what each list means. I want names that state what each list contains, with the methods behaving exactly as they do now.

Right now getFilesThatNeedUpdate walks every file from getAllCacheFiles. It asks CacheUpdater.fileNeedsUpdate about each one, using the file and its URL, and collects the ones that need updating into a Vector named `ht`. The public getAllCacheFiles lists `cachedir`. It returns an empty Vector when listFiles() gives null, and otherwise recurses into subdirectories through the private overload with a computed URL prefix. Subdirectory results come back in `subht` and are merged into `ht`, and plain files are appended directly. The private overload does the same for one directory. The name `ht` looks like a leftover from a Hashtable and no longer matches the type or the meaning, so the code says less than it should.

I am renaming locals only: `outdated` for the list of files that need updating, `cacheFiles` for the accumulated file lists, and `subFiles` for what a recursive call returns. I'm choosing descriptive names over a comment explaining `ht`, because a comment would drift while a name stays accurate. I'm deliberately leaving the raw Vector types, the method signatures and the control flow alone, so this stays a readability change that is trivial to review. The same `ht` pattern appears in getFilesThatNeedUpdate in SchemaCache, so I'll rename it there with the same name to keep the two readable side by side. A few other files have unclear local or field names that get similar treatment.

There is no behavior to change, so no new test is needed. Existing coverage should still pass. If any is missing, a test worth having checks that getAllCacheFiles returns an empty Vector for a cache directory that does not exist yet, and that files in nested directories are all collected.